Compiler warnings or lint flags about redundant non-null assertions should be cleared where nullability is already settled. Examples are `data!!` inside a `data != null` block and `!!`/`?.` on attachment files that are already non-null. Behaviour must not change, but the code should read as honest about what can be null.

In AppointmentItem, the date and time parsing already sits inside `if (data != null)`. Smart cast makes `data` non-null there, so the two `data!!` assertions do nothing and only produce warnings. I am dropping them and using `data.appointmentDate` directly. The parsing itself stays as it is. It still indexes `split(" ")[1]` and the colon-separated parts, so a value without a space or colon still throws. The existing comment covers this, and I am not changing it here.

The repository's attachment mapping has the same kind of clutter. `filterNotNull()` runs before `map`, so `file` is non-null and `file?.` is redundant. `asRequestBody` then yields a non-null body, so `requestBody!!` is redundant too. I am using plain calls and trimming the comment that justified the `!!`. A test should confirm that the appointment date still splits into the same fields and that non-null attachments still become parts named "attachment".